In the task area picker, choosing a province, then a city, then switching to a different province leaves the first province's city attached to the selection. After confirming and moving on, the saved area can carry the wrong city. The task publisher then gets a region that mixes one province with another province's city. Switching province should clear any earlier city or district. The result should be the new province alone, with city id "0", and the sub-area list should be loaded for the newly chosen province.

The area popup opened from the add button in the select_area list has cascading lists: provinces in left_lv and cities in middle_lv. Each click asks Home/Getarea/getsub for children, passing parentid. When I pick 浙江 and then 杭州, the popup keeps the chosen province and city. When I then pick 江苏 in the left list, it probably only replaces the province and reloads the cities. The stored city id from the earlier pick survives. Confirming with text_comfirm then builds an area with province 江苏 and Hangzhou's city id. The fix is in the popup's province click handling, which still needs a look. Picking a new province should reset the city, and any district, to the "no city" state, which should mean a cityid of "0".

I'd rather reset the city at the moment the province changes than try to validate the pair at confirm time. Resetting when the selection changes keeps the state consistent at every step. A check at confirm would have to know which city belongs to which province. One edge case: the list clicks use position 1 for the first real entry, which suggests position 0 is a header or "all" row, so 江苏 sits at position 2.

The test should follow the same steps the user takes. It answers getPlatformProjectCost and the area lists, types a fee of 1000, picks 浙江, then 杭州, then switches to 江苏. It should assert that the last getsub request used parentid "32". After confirming and pressing rightButton, it reads the ReleaseOrderTaskBean passed to the next screen. It should check that the first area's province is "江苏" and its cityid is "0".